The message list fragment calls the pull-to-refresh library through short, meaningless names: a listener type `g` with callbacks `a` and `b`, and finish methods `b()` and `a()`. Nobody can tell which callback is refresh and which is load-more, or which finish call does what. The calls should use the library's real names. The other list fragments that use the same refresh layout need the same fix, so the code stays readable and builds against the published library.

Right now `initViews` registers an anonymous `g` on the TwinklingRefreshLayout. Its `a` override reloads page 0 through `messageActivity.loadPage(filterId, 0)`. Its `b` override, when `loading` is false, sets the flag and asks for `currentPage + 1`. In `showMessages`, `refresh.b()` and `refresh.a()` close the refresh and load-more indicators and then clear `loading`. I read the behaviour from the bodies, since the names say nothing. I map `g` to `RefreshListenerAdapter`, `a` to `onRefresh`, `b` to `onLoadMore`, and the two finish calls to `finishRefreshing` and `finishLoadmore`.

This is a rename only. The bodies, the `loading` guard, the null check on `refresh` and the order of the finish calls all stay the same. I use the adapter class and not the full listener interface so I override just the two callbacks I need. The same pattern appears in DistributionListFragment and EquipmentChildFragment, so I update them together. Other users of the layout probably need the same treatment and still need a look. A check should confirm that a pull-down reloads page 0, that a pull-up asks for the next page only once until data returns, and that both indicators stop after `showMessages` runs.